When a loading view is inflated from a layout, a screen cannot call its show methods until the view is attached. Before that, the child views have not been looked up. Screens should be able to show loading, or another state, right after inflation and before attachment.

Today LoadingView looks up progressBar and tipText only in onAttachedToWindow, and after that lookup it calls showLoading. A comment there warns that the show methods must not run before attach. Until attach, those fields are still unset, so any show call made right after inflating probably fails on a null reference. When the view comes from XML, the children already exist once inflation finishes. So I can do the same two findViewById lookups in onFinishInflate as well.

I'm keeping the lookups in onAttachedToWindow too. A view built in code never gets onFinishInflate, and it still needs the fields filled on attach. Every attach still resets the view to the loading state, so I'm rewording that comment to say only that. A test should inflate the layout, call a show method before attaching, and check that it does not crash and updates the children.